The pay-capable activities each call the shared payment base class by different names for the same steps: setting up WeChat, checking that WeChat is available, and starting payment. LogUtil is also imported from several different packages. This inconsistency makes the code hard to follow. Every screen, including the login page, should use one shared set of names.

The login activity extends BasePayActivity. In initParam it calls initPayment to set up WeChat. In sendWechatAuth it gates the SendAuth request on isWechatInstalled, and when WeChat is missing it only shows a toast. It imports LogUtil from the logging package. The sibling screens call the same steps initPay, initPayApi, registerWx, canPay, isWxAppInstalled and startPay, and they pull LogUtil from log, utils or common. The cause is that each screen grew its own vocabulary for one base-class contract.

I am settling on registerWxApi, isWxAvailable and startWxPay, and on util.LogUtil, across every BasePayActivity subclass and LogUtil user. That way no screen keeps an alias. Here I only swap the two calls and the import. The order in initParam is unchanged: WeChat registration still runs before the verification extra is read. The toast fallback behaves as before. Other files and the base class need the matching renames, so a build should confirm nothing still calls an old name.